The Robolectric tests for the home screen need real image files on disk, as the gallery or the crop screen would return them, and a way to check what a laid-out view actually draws. The shared test helper offers neither today. Tests therefore cannot run the pick-and-crop flow end to end with genuine pictures, nor assert on the rendered result.

The shared test helper Host currently grants storage permissions to the Robolectric application and runs the main looper until work finishes or 15 seconds pass. The new home screen test will drive a full flow. It taps a tile, answers the gallery pick with a content URI whose DATA column holds a file path, and follows the crop step. For that, the path has to point at a real, decodable image, not a made-up string. I will add a helper that creates an ARGB_8888 bitmap of a given size and erases it to one colour. It writes the bitmap as a PNG into the application's cache directory and returns the absolute path. I chose a single colour so assertions can compare pixels without depending on image content. The cache directory exists in Robolectric's sandbox and needs no storage permission.

I will also add a helper that draws a view into a bitmap the size of its current layout, so tests can check what the screen shows. This only works under native graphics mode, which the new test class declares, and only once the view has been laid out. A width or height of zero would make bitmap creation fail, so callers must lay the view out first. The file also needs the Bitmap and file I/O imports. A test should pin down that the picked file's colour reaches the next screen.